The cannon's firing code assigns each bullet's attack power with explicit integer casts on values that probably already have the right type. These redundant casts add noise and produce IDE and lint warnings. This is part of a wider cleanup, including the boat code. I want these assignments written plainly, with no change to how much damage any bullet type or level deals.

When a normal, pierce or blaster bullet is created, the cannon reads the power from the first slot of the per-type, per-level table, BulteAttrib[type][level][0]. It wraps that value in an (int) cast before storing it in mBulte.mAttackPower. The cast looks redundant, so I will drop it at all three sites and leave the rest of each shot setup alone: the pierce and blaster flags, the blaster level, and the scale copied from the charge effect.

The one risk is a cast that is quietly doing work. If the table held floats and mAttackPower were also a float, removing (int) would stop fractional powers from being truncated and would change damage. If the table held floats and the field were an int, the code would no longer compile. Before editing, I still need to check that the table's element type matches the field, so the cast is a true no-op. The boat code gets the same treatment, and other casts across the project probably do too. A useful test fires each bullet type at each level and checks that mAttackPower equals the table entry exactly, the same value it had before.